The binding classes for our old themeable layouts (radio item, buttons with text, text views, recycler with text) do not work as standard Android view bindings. They implement a `ViewBinding` interface from an unexpected package. They find child views through an unclear `d_2.b` helper from an unrelated Play Core update package. They also do not expose their root view, so callers cannot hand them to code that expects a regular androidx `ViewBinding` and `getRoot()`.

Each of these classes should be a proper androidx view binding with the same binding and error behaviour as today. That keeps them usable with common tooling and removes the odd dependency.

Right now `RadioItemBinding` inflates layout 2131558579 with attachToRoot false. It looks up four children one by one through `d_2.b(id, view)`, and before each lookup it stores the next ID in `i`. If any lookup returns null, it throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of `i`. The class declares `implements ViewBinding`, but that type comes from a bare `viewbinding` package, and the class never defines `getRoot()`. The real contract lives in `androidx.viewbinding.ViewBinding`, and its standard lookup is `ViewBindings.findChildViewById(view, id)`. That is the cause: the classes are tied to the wrong interface and to a helper whose name tells a reader nothing.

I will switch both imports to androidx. Each `d_2.b(id, view)` call becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap every call carefully, or a call with the old order will not compile. I will leave the `i` bookkeeping, the null checks, the casts and the exception message exactly as they are, so failures still name the first missing ID. I could keep `d_2` and wrap it, but it would still tie UI code to an unrelated package. `getRoot()` returns `rootLayout`, which the comment says is the inflated ConstraintLayout. In `TextViewsBinding` the root field is `rootLayoutOverride`, so its `getRoot()` must return that field instead. The other binding classes that use `d_2` need the same treatment, and anything else that still imports the old `viewbinding` package probably needs a look too.

A test should inflate each layout and check three things. Every field is non-null. `getRoot()` is the inflated or bound view itself. A layout missing a child throws an NPE whose message names the first missing ID.